The social stream module's request callbacks (before-execute, success, client error and after-execute) switch on bare integers such as 10001 or 20007 to decide which spinner, progress dialog, log line or refresh to run. Nobody reading these switches can tell which request each number means without cross-checking the stream API. If the API's codes ever change, these handlers silently stop matching. The callbacks should refer to each request by the meaningful name the stream API already uses, so they read clearly and stay tied to the API. Runtime behaviour must not change.

Right now the listener inside SocialStreamModule has four switch statements on `actionCode`: onBeforeExecute, the success handler, onHttpClientErrorException, and onAfterExecute. Every case label is a raw literal. 10001 to 10005 are the GET requests (bad words, stream items, groups, emotions, stickers). 20001 to 20008 are the POST requests (new, delete and edit message; new, delete and edit comment; like; unlike). The log strings in the error handler hint at which number is which. The 10002 case is the one that ends pull-to-refresh, and it is easy to mistake for another GET.

The root issue is duplication of knowledge. StreamAPI is the class that issues these requests and owns the codes. This module restates them as numbers, so the two can drift apart without any compiler complaint. Referencing the StreamAPI constants ties the switches to the single source. Since nothing else changes with this, the constants should already be defined on StreamAPI. I still want to confirm that each one is a `static final int` with a compile-time value. Java requires case labels to be constant expressions, so that matters.

I'll map each literal to its constant by checking StreamAPI rather than trusting the log messages:
- GET_BAD_WORDS, GET_STREAM_ITEMS, GET_GROUPS, GET_EMOTIONS and GET_STICKERS for the 1000x codes.
- POST_NEW_MESSAGE, POST_DELETE_MESSAGE, POST_EDIT_MESSAGE, POST_NEW_COMMENT, POST_DELETE_COMMENT, POST_EDIT_COMMENT, POST_LIKE_MSG and POST_UNLIKE_MSG for the 2000x codes.

A wrong mapping would compile fine but change behaviour. For example, swapping GET_STREAM_ITEMS and GET_GROUPS would move the onRefreshView call. So the check is per constant, not per name. If two constants accidentally shared a value, the compiler would reject the duplicate labels, which is a useful safety net.

I'm deliberately not restructuring the switches. Many cases have identical bodies: several just call onLoadingStart or onLoadingFinished. Merging them into fall-through groups is tempting, but it would make the mechanical rename harder to review, and it isn't what's asked. The same goes for the empty delete and edit cases in onBeforeExecute and the extra hideProgressDialog inside the like/unlike error case. They stay exactly as they are, and the case order within each switch is unchanged. The comments that still cite numbers, like the note about 20002 to 20006 and the mention of the onAfterExecute step for 20001, stay correct as descriptions of values. I may leave them, though they'd read better with names later.

Every switch in this listener gets the same treatment so no bare code remains. That covers the bad words, emotions and groups cases in the success path, and all cases in the other three handlers. I should also search the rest of the module for other literal action codes that might live outside these methods. A mixed style would defeat the point.

For testing, the goal is to pin down that behaviour is identical:
- onBeforeExecute with the stream items code calls onLoadingStart.
- Like and unlike show the progress dialog.
- The delete and edit message codes do nothing there.
- The stream items error calls onRefreshView, and the new message error calls refreshList.
- onAfterExecute with stream items calls both onLoadingFinished and onRefreshView.

Driving these tests through the StreamAPI constants and also through the literal values would catch any mapping slip.